The widget code builds its small fixed lists (the style classes, the background choices, single widget ids, the taken-state sets) and raises its count and index overflow errors through a helper class called CoroutineUtils. That class has nothing to do with coroutines, which makes the code misleading to read. These calls should go through the standard Kotlin collection functions instead, so the helper dependency goes away and the widget behaviour stays the same.

In the configuration activity, the list of widget provider classes comes from CoroutineUtils.listOf. Its order fixes providerIndex: 0 base, 1 medium, 2 status, 3 lock, 4 ring. The background choices are CollectionsKt.plus over CoroutineUtils.listOfSingle(null) and styleList, where the leading null means "follow the app". The renderer and provider use the same helper for listOf, listOfSingle, countOverflow and indexOverflow. Each of these probably just forwards to a kotlin.collections function, and CollectionsKt is already imported and used for plus. So I can call CollectionsKt.listOf, CollectionsKt.throwCountOverflow and CollectionsKt.throwIndexOverflow directly rather than write a new wrapper. Then the CoroutineUtils import goes away in every file, and whether the class itself can be deleted still needs a look for other callers.

The single-null case needs care. Passing a bare null to a varargs listOf would make the array itself null, so I cast it as (Object) null to get the one-element overload. That keeps a list of size one holding null, and the "follow the app" entry stays at index 0. The style array order must not change, because the renderer's widgetType checks depend on it. A test should check that the background list starts with null followed by styleList, that the style order is unchanged, and that a single new widget id still gives a one-element list.